The colour-reset confirmation dialog, and other screens across the app, look up strings, plurals, drawables and integers by raw numeric resource IDs such as 2131951933. The numbers say nothing about which text is meant. They also break silently whenever resource IDs are regenerated, so a dialog can show the wrong text or fail at runtime. Every lookup should refer to its resource by name, so the code is readable and stays correct when resources change.

In DialogActionHandler, the branch that builds the reset prompt picks a "what" string: both, buttons or background. It picks both or buttons only when actions are shown and the secondary colour differs from the default accent, and both only when the primary colour also differs from the default main. It then picks a slot string, player or timer, from ThemeColors.usesPlayerColors(). It formats the message from those two plus the label upper-cased with Locale.ROOT, and labels the confirm button. All of these lookups currently use bare integers. I am replacing each with its named R.string entry: prefs_reset_what_both, prefs_reset_what_buttons, prefs_reset_what_background, prefs_reset_slot_player, prefs_reset_slot_timer, prefs_reset_message and prefs_reset_confirm. The branching, the Locale.ROOT upper-casing and the ClickListener wiring to kind 6 stay as they are, and android.R.string.cancel already uses a symbolic name.

I am not wrapping the numbers in local constants. That would still hard-code values that can drift from the generated R class. Referencing R directly lets the build check each name. The other classes I touch need an import of giulio.di.maria.elralio.R, and this file probably needs the same import if it lacks one. The risky part is pairing each old number with the right name. A check should open the reset dialog in each combination of colour state and usesPlayerColors, confirm that the message and button text read correctly, and confirm the upper-cased label still appears.